The dripstone fall procedure computes a block position below the falling entity and then does nothing with it. The result of the offset call is thrown away. Clean up this dead code so the collision handling reads plainly, without changing behaviour.

In the procedure, before iterating over the colliding entities, the code takes `entity.func_233580_cy_()` into a local `pos` and then calls `pos.func_177979_c(2)` on its own line. As far as I know, block positions are immutable and that method returns a new position, so the call's result is discarded and `pos` never changes. I don't see `pos` used in the loop, so the whole block is inert. It only suggests to a reader that something two blocks below matters. I'm not fixing it by assigning the offset back, because nothing consumes a position. Inventing a use would change gameplay. Once the local goes, the `BlockPos` import is unused too.

The same kind of leftover appears elsewhere in the mod and goes away along with this. There is a discarded `source.func_76346_g()` in the axolotl damage handlers, a throwaway `new ItemStack` in the moobloom interaction, self-assignments in the sculk sensor constructor, and the misspelled `desactivate`, which becomes `deactivate` along with its caller. A test should show that falling dripstone still damages and removes exactly as before. A compile check should show no remaining references to the old name.